The sticker list holder calls the image loader and the selection event through single-letter methods whose meaning is unclear. That makes the load settings hard to check and the code hard to maintain. It should use the named image-request calls and the selection event's named setter, with the sticker behaviour unchanged.

Right now `bind` builds an image request with `c`, `d`, `i`, `n`, `j`, `o` and finishes with `a(imageView)`, and a click reports the item with `selected.p(item)`. The comment above the request explains the intent: width and height are both `itemSize`, and the image is fitted inside that square. So the readable chain should be `load(payload.url)`, `width(itemSize)`, `height(itemSize)`, `noFade()`, `scaleMode(ScaleMode.FIT_CENTER)`, `memoryCacheEnabled(true)`, ending in `getUriForView(imageView)`. That last call is the one the other call sites now use to put a request into a view, so I follow them rather than guess at a different name.

`LiveEvent` is a `MutableLiveData` whose `setValue` marks every wrapped observer pending before it delivers, so `setValue(item)` is the correct call. The click listener runs on the main thread, which `setValue` requires. I also add `!!` to the `findViewById` result so a layout without `id_sticker` fails at construction rather than later in `bind`.

A test should check that an image payload loads the URL at `itemSize` square with `FIT_CENTER`. It should also check that a click delivers the item exactly once to an observer.